The instructions pager screen ignores what it is bound to. Whatever view model and handler are set, the pager gets no adapter, the page indicator shows zero pages, and both the indicator and the pager sit on the first item. The left button stays invisible, and neither arrow button responds to taps. The bottom bar's container likewise never reports taps to its handler. The screen should show the view model's pages, page count, current page and left-button visibility, and forward button taps to the handler. Without this the instructions cannot be paged through at all.

Right now `PageIndicatorBinding` never keeps what it is given. `setHandler` only sets dirty bit 0x2. `setViewModel` registers the observable and sets bit 0x1, then drops the reference. So `executeBindings` has nothing to read, and every branch writes a constant. Under 0x51 the left visibility is always `View.INVISIBLE`. Under 0x42 both buttons get a null click listener. Under 0x61 the indicator gets a page count of 0. Under 0x49 the indicator and the pager both go to item 0. Under 0x45 the pager adapter is null. `ButtonViewModel` and `ButtonHandler` are empty interfaces, so there is nothing to call even if the objects were kept.

The fix starts with giving those interfaces real members. The view model needs to expose the adapter, the current page, whether the left button shows, and the page count. The handler needs separate left and right tap callbacks. Then the binding stores both in fields from their setters. At the top of `executeBindings` it copies them into locals so that one pass reads a single consistent pair. I'm keeping the existing dirty masks exactly as they are, because their gating is already right and only the values they write are wrong. Rewriting the flag scheme would risk breaking the invalidation that `updateRegistration` depends on.

For the listeners I'll use method references, `handler::onLeftClick` and `handler::onRightClick`. One handler serves two buttons, so making the handler itself an `OnClickListener` would force it to switch on the view. The bottom bar is different: `ClickableImageBinding` has one clickable container. There, making `common.BaseComponent` implement `View.OnClickListener` lets the stored handler be passed straight to `setOnClickListener`. That binding needs the same store-in-setter treatment.

For edge cases, a null view model has to give page count 0, current page 0, a null adapter and an invisible left button, which is what the screen shows today. A null handler has to clear both listeners rather than leave stale ones behind. I'll compute the current page once and use it for both the indicator and the pager, so they can't drift apart inside one pass. The left visibility still goes through `BindingAdapters.setVisibilityAnimated`, now with `VISIBLE` when the view model says so.

The indicator needs one more fix. `ViewPagerIndicator.setPageCount` updates the drawer and calls `invalidate()`, but its measured size depends on the page count. Going from 0 to a real count would then redraw inside a stale size. It needs a `requestLayout()` after the count is stored; the early-return path above it can stay as it is.

A Robolectric test should inflate the instructions layout and set a view model that is past the first page, with a page count and an adapter of its own. It should then check four things: the pager's adapter is the same object as the view model's, the pager and indicator both sit on the view model's page, the indicator has the view model's count, and the left button is visible. Performing clicks on the left and right buttons should reach the matching handler callbacks in order. A second test should inflate the bottom bar, set a `BaseComponent` handler, click the container and check that exactly that view was reported. The bar probably needs a `CoordinatorLayout` parent with a bottom-sheet behavior attached to inflate cleanly, which still needs a look.